On the paged list screens (service bills to assign, notices, feedback, and the customer, item and product pickers), failures during loading are not handled well. If the server fails while the next page is loading, the footer's retry should load that same page, so no rows are skipped or duplicated. A search made while the server is down should tell the user there is no result rather than do nothing. The tests can't trigger either situation today, so these paths stay unchecked. Tests need to reproduce both failures on each list screen and confirm how it recovers.

The list test base already knows how to open a screen the way the app does, count its rows, read texts, tap tiles and confirm dialogs. It has no way to make the server misbehave partway through a list. The failure paths in the activities therefore run only by accident. One of them is the next-page loader in SermoBillQueryActivity. It advances iCurrPageNo before fetching and treats a failure as a network error only when the network itself is down. A server-side error therefore moves the page number on anyway, and the retry asks for the page after the one that failed.

To cause a server-side failure while the network is still up, I plan to rename the backing table away and then rename it back. The server keeps its connection in a private field, db, on WyxsmsServer, so I'll reach it by reflection and run plain SQL through a Statement. The same helper also lets a test insert extra rows so there is a further page at all. I'm renaming rather than stopping the server because stopping it would look like the network errors the code already handles. It would not exercise the missing check for a null page. The product picker reads a view whose name ends in "_v", so that case needs "alter view" instead of "alter table".

The retry helper renames the table and scrolls to the last item. It then waits until RecyclerViewStateUtils reports the footer as NetWorkError, restores the table, and clicks the footer view. The test passes only when the row count reaches exactly n. If the failed page were skipped or counted twice, the count would be off.

The search helper stops the server, resets ShadowToast so an older toast can't satisfy the check, submits the query, and returns the toast text. Each test then compares that text with nodataresult. Stopping the server ends it for the rest of the test, so callers should run this helper last.

The activities themselves need changes as well. A missing page or count must be reported as a failure, and the page number must be rolled back. Repeated searches must also build on the screen's own condition instead of stacking keywords from earlier searches. Whether the other list screens need the same fixes still needs a look.